After paying with the card terminal, the receipt is printed right away, but the pay screen's print button stays enabled. That invites a second, duplicate print of the same receipt. The test suite should verify that the button is disabled once the automatic print has happened.

In the card terminal test, `payWith(pay, 1)` pays and `answerFiscalPrint(printer)` answers the fiscal print request with a receipt. The test then checks the debit in the receipt's "bon" extra and the approved amount on the bon's `getEcrCmdSaleRes()`. Nothing checks what the pay screen's print button does after that automatic print. A regression where the button stays enabled, and so offers a duplicate fiscal print, would go unnoticed.

The only change is in this test. Right after the fiscal print is answered, I assert that `R.id.pay_print_button` on the pay activity is not enabled, using `assertFalse` from `org.junit.Assert`, which needs a new static import. I check enablement rather than visibility because the button likely stays on screen but must not be usable. I place the check before the amount assertions because the expected state starts as soon as the print completes. Whether the production code already disables the button still needs a look.